The dining attractions list shows distances that don't match where the user actually is. One row even shows a bare "2" with no decimals and no unit. Every row should show the real distance from the current location, formatted the same way ("0.50 mi"), so users can compare nearby places.

The dining attractions test currently expects "1.93 mi" for Casa Verde and just "2" for the second row. That second value looks like an unformatted or rounded number that slipped past the usual two-decimal " mi" formatting, and the test pins it as correct. The gas prices and deals screens also show shifted distances and, for gas, a reordered list. So the likely cause is shared: the location the distances are measured from, or the distance helper itself. I still need to check which one it is before touching the dining adapter alone. Fixing it in one shared place should be better than patching each screen's formatting on its own.

Once fixed, Casa Verde should read "0.50 mi" and the second row "1.63 mi". Both rows then use the same format, and the nearer place stays first. The test should pin both rows' exact strings, so a bare number or a wrong origin fails. Its existing checks on title, address and description, and on the click opening the place, should keep passing as they are. The gas and deals expectations need updating to match.